The user domain class in com.lorlator.appl.user is still called User3, a leftover numeric suffix that says nothing and confuses anyone reading or searching the code. It should be renamed to plain User across the codebase so imports, fields, parameters and return types read naturally. Nothing about how the class behaves should change.

TincanContext imports com.lorlator.appl.user.User3. It takes two User3 arguments, user and targetUser, in its constructor, keeps them in final fields, and returns them from getUser and getTargetUser. Since the class itself is being renamed, every reference here has to follow or the file stops compiling. I could leave a User3 subclass or alias around for a while. But that would keep the odd name alive and split usage between two types, so I am doing a plain mechanical rename with no bridge. In this file that means the import, the constructor signature, both getters and both fields. The getter and parameter names stay as they are, and so does the field alignment.

The same rename has to go through every caller and sibling. That includes BaseCache.getUser, SearchParams, FileImporter, OrgTreeLoader, UnitRegistrationChecks, the address form fields, and static calls such as User3.findUser in GoalReviewEditor. Some local variables are still named user3; that is harmless, but it may be worth tidying later. There is no behaviour to test. A full compile, with the existing tests passing, will show that no User3 references are left.